The schema DDL hooks on Database carry misleading names: CREATE SCHEMA calls createObject, DROP SCHEMA calls removeObject, and ALTER SCHEMA calls updateSession. Anyone reading or overriding them cannot tell what they do. Each hook should be named after the schema statement it serves.

Right now the base Database class declares createObject, removeObject and updateSession, and each one throws AppException("不支持"). Only the doc comments say they handle CREATE, DROP and ALTER SCHEMA. AppDatabase overrides all three with the real schema logic. CreateStatement, DropStatement and AlterStatement call them in their KEYWORD_SCHEMA branches. "updateSession" is the worst of the three, because the method actually changes a schema's connection parameters. I'll rename them to createSchema, dropSchema and alterSchema and keep the signatures and bodies as they are. Other hooks like alterObject and dropObject also have vague names, but I'm leaving them for now and keeping this to the schema trio.

A rename in Java only stays correct if every override and caller moves with it. If AppDatabase kept an old name, it would quietly stop overriding the base method, and the base would throw "不支持" at runtime. So AppDatabase, the three statement classes, and the stub in DdlStatementTest all have to change together. The test should pin down that ALTER SCHEMA now reaches alterSchema with the PATH parameter.